When one topic's answer is fetched, the result goes to the same success callback as loading a test's whole topic list. Screens that do both cannot tell the two apart. A single-topic answer should report success through its own dedicated callback, so each result is handled correctly.

Today in TopicPresenter2, a successful GetTopicByTestIDResponse and a successful GetTopicResponse both call view.onTopicLoaded. The failures are already split: the topic response's 4001 and 4002 codes go to onGetTopicKnownError, and other codes go to a separate failure path. So a view that loads a test's topics and also asks for one topic's answer gets both results in one method. It cannot tell a whole test's list from one topic's answer. The fix is to send the GetTopicResponse success to onGetTopicSuccess, and to reword the comment so it describes the split.

The test-by-ID path should keep onTopicLoaded, because other screens rely on it. The view interface needs onGetTopicSuccess taking an ArrayList of Topic, and TestEditView gains exactly that. Every implementer of that interface then has to implement it, and that still needs a look. A test should check that a ret of 0 on GetTopicResponse reaches onGetTopicSuccess and not onTopicLoaded. It should also check that GetTopicByTestIDResponse still reaches onTopicLoaded.